The lighting effects menu fragment overrides and calls fragment lifecycle and helper methods under short, unclear names (A1, j1, L, U, r0) instead of the standard Android names. The shared menu base class and the lighting image fragment are moving to the standard names, so the lighting menu has to follow or its view setup will no longer chain through the base class. The screen should behave as it does today: same caption, same error toasts, same floating button. The code should just be readable and consistent with its base class.

Today LightFxMenuFragment overrides A1 to do its view setup, calling super.A1 first and then laying out the guideline, wiring the loading observer and calling setupFloatingButton with L(). getCaption returns r0(R.string.lighting). selectLightFx shows a toast built from U() and r0(R.string.error_generic) when a page has no icon URL. j1 is overridden only to call super. The Glide failure callback passes L() to ToastMessages.showServerError. From how they are used, these map to onViewCreated, getActivity, getContext, getString and onDetach.

BaseMenuFragment now declares onViewCreated, onCreate, onAttach and onActivityCreated under their standard names. If this class kept A1, its setup would no longer override the base hook: the caption, done, cancel and help wiring would run, but the guideline, the menu loading and the floating button probably would not. So I rename every override and helper call here together, the same way CollageFragment already does it, and change no logic. I keep the empty onDetach override, which only calls super, as it is.

The Glide listener method named e stays as it is. It belongs to the library's callback interface, and I should check separately whether that name matches what the library exposes. getActivity() can be null, as it could be with L() before. The floating button setup and the server error toast receive that value in the same way. A test should open the lighting menu and check that the caption reads the lighting string and that the progress bar follows loading. It should also check that a page with no icon URL shows the generic error toast and keeps the previous selection, and that a failed image load shows the server error and keeps the current effect.